The test methods in RecommendListsTest carry leftover prefixes (b8_, b9_, b10_) that look like checklist or ordering codes. They add nothing to what each test checks and make the names harder to read in reports. The names should simply describe the behaviour: recommended items, stylings and staff showing the frame's content.

Each test in RecommendListsTest starts signed in, opens a recommendation list for a frame and waits until the matching fragment shows the expected content. The items and stylings lists are opened by deep link with frameId F01 and F02. The staff list is opened through activity.transitionManager.showSnap("F03", null). The method names begin with b8_, b9_ and b10_. Those codes are unclear and probably point to an outside numbering scheme. The rest of each name already says what the test checks, so the prefixes are noise.

I'm removing the prefixes and keeping the descriptive part of each name exactly as it is. I'm not touching the bodies or assertions, so the tests cover the same behaviour as before. I won't rename them more broadly, because the current wording already matches the class comment about the three recommendation lists. Similar prefixes probably exist on tests in other files, and those are worth cleaning up the same way for consistency. I should also search for anything that refers to these tests by name, such as run configurations, filters or docs, and update it. No new test is needed. The existing ones should pass unchanged under their new names.